Rejecting a Preferences file whose extension is not preferences_pb currently goes through indirect failure helpers. Reading the code, it is not obvious that this path ends in an IllegalStateException. The check should throw directly with the same message, so the failure is plain to read and to trace.

Today, case 1 of LazyInitializer's invoke takes the File from delegate, reads its extension through FileExtensions.extension, and returns getAbsoluteFile() when the extension is "preferences_pb". Any other extension goes to StateChecks.fail with the file and two message fragments, then assigns null to absoluteFile. That null line exists only to satisfy the compiler. The helper presumably throws, but nothing at the call site says so. Other spots in the project are moving the same way, replacing ErrorHelpers.fail and failWithMessage with a direct throw or error().

I will throw IllegalStateException in the else branch and build the message by concatenation: "File extension for file: " + file + " does not match required extension for Preferences file: preferences_pb". Because the branch now throws, the null assignment goes away. The extension check will call kotlin.io.FilesKt.getExtension directly instead of going through FileExtensions. It probably behaves the same, but I should confirm that for files with no extension and with several dots. A test should pin down two things: a .preferences_pb file returns its absolute path, and any other extension throws IllegalStateException with that exact message.